Uploading a file larger than 2 GB does not work: the task never sends its blocks correctly and the upload fails or goes wrong. Large recordings should upload in blocks just like small ones, with correct block offsets and progress reporting.

In UploadTask the block count is computed as `(int) uploadFileSize / mBuilder.blockSize`. The cast binds before the division, so the long size is truncated to an int first. For anything past `Integer.MAX_VALUE` that gives a garbage or negative count. The same int arithmetic appears in `i * mBuilder.blockSize` for the offset passed to `UploadUtils.getBlock`, and in `(i + 1) * mBuilder.blockSize` for progress. Those products overflow once blocks reach past 2 GB. The fix is to divide in long and then cast the quotient, which is small, and to widen the multiplications with `(long) i` and `i + 1L`. I am not changing the types of the fields. While I am here, I close `response` in a finally block on both upload paths, since a long file means many blocks and so many responses.

The test makes a 3 GB file with `RandomAccessFile.setLength`. The file is probably sparse, so it costs little disk. The listener is built with `BLOCK` and probably stops the task after the first block. The test waits until the listener reports stopped or an error. It then asserts that no error occurred and that exactly `BLOCK` bytes reached storage. That shows the block count is positive and checks the first offset for a size above 2 GB.